Analytics calls across the app use a jumble of names for the same two trackers. Depending on the screen it is log, trackEvent, put or sendParam on TrackEvent, and create, builder or getInstance with name/event, param and send/report on EventTracker. The text popup's confirm, cancel and other-click events should go through the one agreed calling style. Event names and parameters must stay exactly as they are so reports do not break.

Right now the text popup's onClick logs each branch twice. It calls TrackEvent.Builder with log(name, String.valueOf(popupId), ""), and it calls EventTracker.create().name(...).param("id", popupId).send(). The other popup screens being brought in line use getInstance().event(...).addParam(...).send() and track(...). This screen has to follow, or it will be the odd one out once the tracker surface settles on a single form. The variants probably get retired afterwards, but I still need to check that before assuming anything is deleted. Flow must not move. Confirm still routes and then finishes. Cancel still finishes. The fallback branch still only records and leaves the popup open.

I swap each call for its counterpart and change nothing else. The event names stay universal_txt_popup_confirm, universal_txt_popup_cancel and universal_txt_popup_click. The id stays a string for TrackEvent and the raw popupId for EventTracker, so no dashboard sees a type or key change. I could route this through a small shared helper with the image popup. That would be a separate refactor and would hide the per-screen event names, so I'm not doing it here. A test should fire a click on each of the three views and assert the exact event name and id param reaching both trackers. It should also check that confirm and cancel finish the activity while the other branch does not.